The carousel adapter for the home screen has names that mislead readers. The helper that checks for the last index, which is the Creator page, is called as if it checked the "current" position. Lambda and local names like "pos" and "mh" hold page items and section metadata, not positions or mastheads. Behaviour is fine. The problem is that anyone reading or changing this class can easily misread what these checks and values mean. I want clear names that match what each thing actually is, with no change in behaviour.

In HomeCarouselAdapter, isCurrentPosition returns position == lastIndex. Its own doc comment says that is true only for the Creator page. isCreatorPage and isDomesticCreatorPage both call it, and isDomesticCreatorPage combines it with FlipboardManager.instance.isDomesticEdition(). A caller reading "current position" would likely take it to mean the page the user is on, which is wrong. In destroyPageViews and getSectionAt, the variable "pos" holds an element of pageItems, not an index. In getMastheadLogo, "mh" is the result of item.section.getMeta(). None of these names describe their values.

I'll rename the helper to isCreatorPosition and update its two internal callers. Inside the class I'll use "item" for page items and "meta" for the metadata. The function is not private, so other code may call isCurrentPosition. I still need to search the project for call sites and update them along with this change. In destroyPageViews, the cast is written as "as? NavState.SectionState?". The trailing nullable marker adds nothing to a safe cast, so I'll drop it. The result is the same: null for non-section items, and onDestroy is still called through ?.action?. The same kind of naming cleanup is happening in neighbouring files, such as the settings fragments and the crash info provider, so this fits that pass.

Nothing should change logically. The comparison against lastIndex and the dark-theme logo choice stay as they are. getSectionAt still throws on an out-of-range index and returns null for the Creator page. Any existing tests of isCreatorPage, isDomesticCreatorPage, getSectionAt and getMastheadLogo should pass unchanged. The one thing worth pinning down is that only lastIndex counts as the Creator position.